The periodicals CRUD helpers can crash or leak a Realm when something goes wrong. The catch blocks assume a transaction is open and cancel it unconditionally. One method also swaps in a second Realm instance partway through. Errors should be absorbed cleanly, with the Realm instance that was opened being the one closed.

Each method in CRUDListAllPeriodicals has a catch block that calls realm.cancelTransaction() with no check. The work runs through executeTransaction, and that call probably cancels its own transaction when the block throws. A failure before or after the transaction, such as in the where(...).findFirst() query, would therefore reach the catch with no transaction open. Calling cancelTransaction then is likely to throw again from inside the catch, which defeats the error handling. I am guarding each cancel with realm.isInTransaction(). This is simpler than restructuring the try blocks, and it keeps the finally that closes the realm.

In the issue method, realm is reassigned from RealmObject.getRealmObject(...) right after the Periodicals lookup. That leaves the first instance unclosed. The periodicals object also belongs to the first instance, which is probably not what the transaction expects. I am dropping the reassignment so one instance is used and closed. A test should force an exception outside the transaction and check that no secondary exception escapes and that the realm is closed.